Two tests in AttendanceReportFragmentTest, one about a parent's month arrows stopping at the child's session and one about tapping a neighbouring month's day, begin with the same five lines. Each sets the school's CurrentSession to run from the 1st of last month to the 1st of next month, signs in as the parent and opens the student report. The duplication hides what each test is actually checking, and it invites the two copies to drift apart if the session setup ever changes. The setup should be written once and read clearly in both tests, while the tests keep the same behaviour.

Right now both tests build a dd/MM/yyyy DateTimeFormatter. They write a CurrentSession string onto the first row of the Schools table from today.minusMonths(1).withDayOfMonth(1) and today.plusMonths(1).withDayOfMonth(1). Then they sign in with "parent"/"parent123" and call open("studentReport"). Only what follows differs. The arrow test steps back one month and expects ib_prev to become invisible. The grid test picks a cell belonging to the adjacent month.

I'll pull the shared preamble into a private helper that returns the host AppCompatActivity. It sits next to the other small helpers such as header, with a one-line doc comment saying it opens a parent's report in a session from last month's 1st to next month's 1st. Other tests in the same change share setup the same way: HomeworkTest gets a pickImages helper and NoticeTest a recordVoice helper.

I considered a @Before method instead, but other tests in the class probably sign in as different users or use the default session. Making this setup global would change them. A parameterised helper that takes the session bounds or the user is more than two identical call sites need, so the helper takes no arguments.

Nothing in the production code changes. The helper has to order its steps exactly as before. The session must be written to the server table before signing in, because the arrow test's name says the session is fixed "from sign-in". It still uses the same `today` field, so both tests keep their month arithmetic and the grid test keeps its Sunday edge case for which grid cell belongs to the neighbouring month. The check is that both tests still pass unchanged: the prev arrow hides at last month, and tapping the chosen cell turns to that month.